The view binding classes, such as FingerGuideBinding, VideoChatBinding and VipRechargeBinding, wrap every child lookup in an explicit cast to the field's declared type. These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly, and binding must behave exactly as it does now for found, missing and wrongly typed views.

Each binding's bind method looks up children with ViewBindings.findChildViewById and casts the result to the target type, for example (SwitchButton) or (SVGAImageView). Before each lookup it records the current id so a missing view can be reported, and it then null-checks the result. These casts look redundant. The lookup appears to infer its return type from the assignment target, so the compiler should insert the same checked cast on assignment without being told. I'll confirm that on the helper before editing. I plan to drop the casts on the child lookups only. The cast on rootView to RootLayout stays as it is, because rootView is passed in as a plain view, not returned from the generic helper. Without that cast the constructor call and the root assignment would not compile.

Behaviour should not change. A wrongly typed view still fails with ClassCastException at the assignment, before the null check. The existing comments saying so stay true. The id tracking and the missing-view path are untouched. The same edit applies across the other binding classes, including VideoChatBinding2, which passes the id variable instead of a literal R.id. A test should pin down three things: inflating the correct layout binds every field, removing one view reports that first missing id, and a view of the wrong type still throws ClassCastException.